On Android 13 and later, the app never asks the user for permission to post notifications, so the notices the game schedules are silently never shown. The app should ask for that permission when it starts, and a test should confirm it does.

Today AppActivity's onCreate sets up the pay listener, calls Notice.init(this) and starts AnalyticsSdk, but never requests POST_NOTIFICATIONS. From API 33 on, notifications stay hidden until the user grants that runtime permission, so Notice does its work without any visible result. I'll request the permission right after Notice.init. I'm calling the activity's own requestPermissions directly, with a fixed request code of 0. I'm not adding a result callback, because nothing downstream needs to react to a refusal. The call needs a Build.VERSION.SDK_INT >= 33 guard, because on older releases the permission doesn't exist and the notices already show.

In the AppActivityTest launch test, I'll assert that the last permission request Robolectric records is exactly the single POST_NOTIFICATIONS entry. That needs assertArrayEquals, shadowOf and android.Manifest imported. The test presumably runs on an SDK of 33 or higher, and that is worth checking in the test config, or the guard will skip the request and the assertion will fail.